The home screen drawer's "about the app" items, such as checking for an update and more apps, are handled by generic click dispatchers shared with unrelated screens and picked by bare numbers. I want these items handled together for the home screen, with unchanged behaviour, so they are easier to follow and change.

Today, kind 9 in `ClickDispatcher` casts its target to `HomeRootActivity` and tries a `market://` VIEW intent pinned to the `com.android.vending` package. On success it calls `H()`, whose purpose is unclear from its name. If that throws anything (it catches `Throwable`), it opens the web store page instead. Either way it then calls `closeSidebar()` and logs "sidebar_update", unless the fallback itself throws. The "more apps" item does almost the same thing in `ClickActionListener` under kind 13, but catches only `ActivityNotFoundException`. Both depend on the activity, so they belong next to the other drawer items in one listener for the home screen.

I will move the body over as it is: same URIs, same catch type for each item, same order of sidebar update and event. I will swap `H()` for a clearly named helper. `HomeRootActivity` needs `logEvent` and `reportEvent` to keep working. Whatever code builds `ClickDispatcher` with kind 9 probably has to switch to the new listener, and that still needs a look. A test should check that when no Play Store app is present, the web URL opens, the sidebar closes, and "sidebar_update" is logged once.